The PaintPanel2 constructor carries dead setup code. It reads the OS name to pick offsets that come out the same on every platform and are never used. It also reads a panel size that nothing consumes. A label is built from a redundant empty concatenation. This clutter makes the layout code harder to read and trips unused-variable warnings. The panel's behaviour and layout should stay exactly as they are.

In the PaintPanel2 constructor, the code reads os.name, computes isWIN, and then sets dx=16 and dy=40 in both branches of the if. Neither dx nor dy feeds any setBounds call, and the layout relies on xmove and ymove instead. The Dimension size from getSize() is also never read. I can delete all of these locals without changing any bounds. I won't try to make the OS branch meaningful, because both branches already agree and nothing uses the result. Keeping a Windows-specific offset would only suggest a difference that doesn't exist. I'll leave xmove and ymove and their comment as they are.

The jlambda label is built with ""+"", which is just an empty string, so I'll pass "" directly. The sibling canvas file has the same kind of dead code: discarded Math.sqrt results, unused dot products, a zoomChange nobody reads, and a rounder call whose result is dropped. I'll tidy those the same way. A test can only check that component bounds and label text are identical before and after.